The code for closing scenes and sending packets through the loader uses a different name in each screen: closeScene, notifyDialog, sendPacket, sendCommand, sendRequest, send, addHandler, register, loadTable. Screens should all call one consistent set of names so the dialogs and screens read the same and are easier to maintain.

This chat send-confirm dialog calls GameMain.closeScene(this) both in onOpened and in onClosed. After building the packet it sends it with GameMain.loader.sendPacket((byte) -54, packet) and then calls owner.closeChat(). Other screens do the same jobs under other names: sendCommand, sendRequest, send, loadTable, addHandler, notifyDialog, and Graphics imported from several packages. I am moving everything to one vocabulary: removeScene for closing, sendBytes for a command id with a payload, sendByte for a bare id, registerHandler for reply handlers, and platform.ui.graphics.Graphics for drawing.

In this file only the two scene-close calls and the single send call change. The ordering stays the same. The dialog still removes itself first so the later prompt can show, and the chat still closes after the send. Other callers across the project have to be renamed together, or the build breaks. A test should confirm that the -54 command still goes out with the same payload, and that opening the dialog removes it from the scene stack.